On the calendar statistics screen, the legend under the calendar never shows up. The workout markers on the days are drawn, but there is no key saying which shape or colour stands for which workout. The legend for the currently selected workout is missing too. Users need this key to read the calendar. The legend should show one entry per workout, plus the selected-workout entry. It should refresh cleanly each time the statistics update, without entries piling up.

In CalendarStatsFragment the legend code walks the cursor and builds a LinearLayout per workout in legendRows. Each row holds a shape label and a name TextView, and further down a selectedWorkoutLegend row is built with an image and a name. None of these views is ever attached to the layout, so they are built and then thrown away. The fix is to keep a reference to the FlowLayout in the fragment's layout (R.id.flowlayout), looked up in onCreateView next to the other findViewById calls. Each row then goes into it right after its children are added.

Legend construction runs on every statistics update, for example when the range or month changes. Because of that, the container must be cleared before the loop refills it. Otherwise each update would append another full set of rows. I clear it with removeAllViews just before the cursor loop. That covers the selected-workout row as well, since it is added after the loop in the same pass.

I chose a FlowLayout over a fixed vertical list so the entries wrap across the width. The whole block sits inside a try/catch that logs exceptions, so a missing view would fail silently. That is worth confirming with a test. The new calendar Robolectric test opens tab 3 after recording workouts. It probably should also check that the legend holds the workout names and does not duplicate them after a refresh.